The feedback screen still imports AdEligibility from an old package and calls onSubmitStarted and onSubmitFinished on it. The other screens now share one AdEligibility helper with a different package and method names. The feedback screen should use that shared helper so it builds and shows the same loading dialog as the rest of the app.

Right now FeedBackActivty pulls AdEligibility from app.model. When the trimmed reason text is longer than 4 characters, it calls sendHelper.onSubmitStarted(). It then posts a Runnable to the main looper with a 2500 ms delay, and that Runnable shows the feed_back_send toast, calls onSubmitFinished() and finishes the activity. The shared class now lives in helpers and names these calls showLoading and hideLoading. Other screens, like the server list callback, already use hideLoading, so this file is out of step.

The fix is to switch the import and rename the two calls. The timing, the toast and the length check stay as they are. showLoading creates the dialog once, and Back or outside touches can't cancel it, so only hideLoading ends it. That makes the delayed call required. I should still check how sendHelper is built, since the new class needs a Context. A test should show that the dialog appears on a valid submit and goes away before finish(), and that short input shows no dialog.